When two push notifications arrive before the first is opened, tapping the notification that is shown, which carries the newer text, opens the app view from the older message. Tapping should always open the view that belongs to the message on screen.

Right now the service builds an intent with the app view JSON in `notificationAppViewJson` and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. The extras are not part of intent equality. So when an earlier pending intent with the same request code and an equal intent is still unsent, the system hands back that existing one with its old extras. The notification ends up with the new body but the old target: the calendar view instead of inbox. Adding `FLAG_UPDATE_CURRENT` makes the system overwrite the extras with this message's.

I could give each message its own request code instead. But only one notification stays visible, so the older pending intent has no reason to survive, and updating it in place fits that. ONE_SHOT and IMMUTABLE stay as they are. The test should post an older calendar message and then a newer inbox message. It should then check that the single notification shows "New message" and that its content intent carries the inbox app view, not calendar.